The profile password screen picks the phone or email process from the prefix of the process key it receives. The processes now retag themselves for each action, so a key may no longer start with "ProfilePhone" or "ProfileEmail". When that happens, neither presenter loads. The screen should load the right process from the isPhone or isEmail flag the caller already passes.

Right now onCreate reads the "ProfilePasswordActivity" key from the extras and branches on startsWith("ProfilePhone") or startsWith("ProfileEmail"). It then calls findProcess and casts the result to ProfilePhoneProcess or ProfileEmailProcess. It also reads isPhone and isEmail but throws the values away. The phone and email processes retag themselves per action, so their keys probably no longer keep a fixed prefix. Any other prefix leaves both presenters null. The key is still right for the lookup; it just says nothing reliable about the type.

The caller already sends isPhone and isEmail, so I'll branch on those booleans and keep the key only for findProcess. A missing flag reads as false, so with neither flag set both presenters stay null, which is the same as an unmatched prefix before. If both flags are set, phone wins. I'll update the comment and drop the two discarded reads. I still need to check that every caller actually sets one of the flags. A test should start the screen with a retagged key plus isPhone, and again with isEmail, and check that the matching presenter loads.